The native-size lookup for heap-dump analysis is computed in two places: once inside the lambda class nxk_2, which walks the dump's sun.misc.Cleaner instances itself, and once in NativeSizeMapper.mapNativeSizes. The two copies can drift apart, so a leak report could attribute different native sizes depending on which path runs. The lambda's branch should produce exactly the same Cleaner-to-native-size map that the shared mapper produces, with a single implementation to maintain. The behaviour must not change: same referents, same summed sizes, same order, and an empty map when the dump has no Cleaner class.

Right now the default branch of nxk_2 casts ngj to NativeMemoryHolder and computes the whole map inline. It looks up sun.misc.Cleaner through DumpGraph.findClass. It then walks the instance entries through HeapMapper and InstanceMapper, keeps the Cleaner instances with ClassInstanceFilter, and for each one reads thunk and referent. A Cleaner counts only when both ids are present, the thunk is a NativeAllocationRegistry$CleanerThunk, its this$0 is a non-null reference, and that reference resolves to a NativeAllocationRegistry. The registry's size is added into a LinkedHashMap keyed by referent id. NativeSizeMapper.mapNativeSizes does essentially the same job on its own, so there are two copies of one rule.

I want the lambda to delegate, so ngj becomes a NativeSizeMapper and this branch just returns mapNativeSizes(). I am not pulling the mapper's logic into the lambda, and I am not keeping both copies. The lambda is a thin dispatch point, and the mapper is the named, reusable home for this analysis. For the delegation to keep the same behaviour, the mapper has to match what the lambda does today. That means the same nested checks in the same order, a LinkedHashMap so referents keep first-seen order, and the same handling of a missing size field, which adds 0. Cleaners are also selected by an exact match on the Cleaner class id, where the mapper previously matched subclasses. I am bringing mapNativeSizes into that shape alongside this change.

The edge cases to keep are these. With no Cleaner class, the result is an empty map. A Cleaner with a null thunk or referent is skipped. A thunk of another type is ignored, and so is a null or non-registry this$0. Several cleaners on one referent have their sizes summed, and each size is narrowed with toInt. The import of NativeMemoryHolder goes away and the NativeSizeMapper import comes in. Whatever builds nxk_2 for this branch must now pass a NativeSizeMapper instead of a NativeMemoryHolder. I still need to find those construction sites, and also check whether the graph-walking imports are still used elsewhere in the file.

A test should build a small dump. It needs two cleaners on the same referent with known registry sizes, one cleaner whose registry has no size, one cleaner with a null thunk, and one whose thunk is not a CleanerThunk. It should assert the exact map contents and the key order. A second case should use a dump without sun.misc.Cleaner and assert an empty map. Running these through both the lambda and the mapper directly should give identical results.